The download-error listener for track info compares error codes against bare numbers (-3 and -1) and uses meaningless parameter names. Readers cannot tell which failures record the bad page. It should read clearly and behave exactly as before.

Today onError(String s, int i) stores s into activity.lastBadHtml when i is -3 or -1 and ignores every other code. The behaviour is fine, but the magic numbers hide intent. The comment only restates the literals. The sibling classes in this cleanup are dropping literal dialog ids for the activity's DIALOG_ constants, so this listener should follow suit. I rename the parameters to url and code; the string is probably the URL that failed. I compare against TrackInfoTask's named error codes, ERROR_NOT_STATUS_PAGE in place of -3 and ERROR_IO in place of -1. I still need to confirm that those constants exist on TrackInfoTask, hold exactly those values and are visible from this package.

I keep the two separate branches rather than merging them, so the mapping to each code stays obvious and the structure matches the old code. A test should pin down three things. The not-status-page and IO codes each set lastBadHtml to the passed string. Any other code, for example 0 or -2, leaves lastBadHtml untouched.